The splash screen opens its preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. I want the mode stated by name so it reads clearly on its own, without changing how the "firsttime" preference is read.

Right now SplashActivity calls getSharedPreferences("mypref", 0). A comment explains that 0 is MODE_PRIVATE and that a missing "firsttime" key reads as false, which sends a fresh install to StartActivity. The code only makes sense if you trust that comment. I'll pass MODE_PRIVATE instead. It is already available on the activity through Context, so nothing new needs to be imported. Its value is 0, so the same preference file is opened with the same access, and existing installs keep the flags they already stored. I'll shorten the comment to the part that still adds information: the default-false behaviour of "firsttime".

Other places probably open "mypref" with a raw 0 too, perhaps where "firsttime" gets written. Those still need a look for consistency. A test only has to confirm that the splash flow behaves as before. A fresh install should still go to StartActivity after the delay, and a stored "firsttime" value should still be honoured.